The preference keys for the high score and the rate-us flag are typed as raw string literals ("high_score", "rate_us") in several places: the game-end screen, the rate-us screen and the main activity. The preferences file name and the screen size are literals too. A typo in any one copy would quietly read or write a different key, losing the player's record or bringing back the rating prompt. These keys should be defined once and shared by every caller. The stored data and the behaviour must stay the same.

Right now GameEndScene reads and writes the high score through appRatingAndScorePreference and editor with the literal "high_score". It also passes that literal to mPrefrenceManager.setHighScore. It checks the "rate_us" boolean with getBoolean(..., false). RateUsScene writes "rate_us" as true, and MainActivity submits getHighScore("high_score") in onResume. Nothing ties these spellings together, so the compiler can't catch a mismatch between a writer and a reader. The same goes for the "gtl_pres" file name.

I'll refer to shared constants in com.draledex.utilities.AppConstants, namely HIGH_SCORE, RATE_US and MY_PREFS, and swap each literal for them. Each constant has to hold exactly the old string. Otherwise existing installs would lose their saved high score and the rate-us flag would read false again. SharedPrefrenceManager keeps its own key fields. In those same places I'm only replacing the bare mode 0 with MODE_PRIVATE, which has the same value, and fixing the comments that mention "mode 0". Nearby I'm also tidying GamePlayScene to reset lives from LIVES_COUNT. The camera set in showScene will use MainActivity.DESIGN_SCREEN_WIDTH_PIXELS and DESIGN_SCREEN_HEIGHT_PIXELS, and I still need to confirm those equal 800 and 480.

The logic stays as it is. A stored 0 still counts as no record, so a score of 0 still shows the badge. The rate prompt is still gated on the flag. A test should pin the constant values to the old strings. It should also check that a preference written under "high_score" before the upgrade is read back unchanged, and that a stored rate_us of true still hides the prompt. Any other literal uses of these keys in the project still need a search.